Across the outbound (chuku) screens, the loops that build each row's list bean use a local called `t1emp`. The name is unclear and says nothing about what the variable holds, so the row-building code is harder to read and maintain. The local should get a descriptive name, done the same way on every screen, with no change in behaviour.

In `getDataBean`, the loop walks the adapter's rows. For each row it reads the `ed_count` EditText and the remark EditText, shows a toast and returns null if the count is empty. Otherwise it builds a `ChuKuPackageDetailDataBean.DataBean.ListBean` from `choseData`'s id (or "" when `choseData` is null), the count text and the remark, and adds that bean to `listBeans`. The bean is held in a local named `t1emp`, which is declared outside the loop. That name is unclear, and the same name turns up in the similar builders on the other outbound screens.

I'm renaming it to `listBean`. That matches the element type and sits next to the `listBeans` list it feeds. I'm keeping the declaration where it is rather than moving it into the loop, so this stays a pure rename. The same rename goes into the sibling activities so they read alike. Nothing about behaviour changes: the null-id fallback, the early return and the empty-list check stay as they are. A compile plus the existing flows is enough to check it, since no logic is touched.